Sorting ribbon buttons throws a NullPointerException when a button has no name. That breaks whatever screen or process sorts the ribbon. I want sorting to tolerate missing names. I also want the order to be fully deterministic, so buttons whose names differ only by case, or are identical, always land in the same order.

The `RibbonButtonComparator` lowercases both `getButton_name()` results and compares them, so a null name throws as soon as `toLowerCase()` is called. The natural `compareTo` calls `button_name.compareTo` directly, so it fails the same way when either side has a null name. The comparator also returns 0 for names that differ only in case, and for duplicate names. Any ordering that depends on it can then shuffle between runs, and a sorted set would drop one of the entries.

I treat null as the empty string in both methods. That way nameless buttons sort first instead of needing a separate null-first rule. In the comparator, a case-insensitive tie falls back to a case-sensitive compare, then to `getButton_id()`, which is compared with explicit less-than and equals checks. I assume the id is a primitive, and that should be confirmed. I leave the natural ordering case-sensitive as it is now. Tests should cover null names on either side, names differing only by case, and equal names with different ids.